When encryption or decryption in AesStreamCipher fails, the error is only written to the log and the call otherwise carries on as if nothing happened. Callers then continue with incomplete or missing output. Failures should reach the caller as an exception so they can react.

Right now all four entry points in AesStreamCipher catch every Exception and only call Log.e with logTag, a StringDecoder.decode result and the exception message. Two of them work on streams (cos for writing, cis for reading) and close those in a finally block. The other two pass a key to another call. Nothing tells the caller that anything went wrong, so a wrong key, bad padding or an I/O error looks the same as success. I keep the log line and then rethrow the exception wrapped in an IllegalStateException with the original as its cause. An unchecked exception means no method signatures change, so callers still compile. Declaring checked exceptions would force edits at every call site.

The finally blocks still run on the way out, so cos and cis are still closed. I still need to check callers that may have relied on the old silent behaviour, probably by checking for empty output afterward, and decide whether they should catch the new exception. A test should give a wrong key or corrupted ciphertext and assert that IllegalStateException is thrown with the original exception as its cause. For the stream methods, it should also check that the streams were closed.